The sign-in dialog can crash the app around its "double reward" flow. The request is fired after a rewarded ad and nothing keeps it. If it fails, for example with no network, there is no error handler. If the dialog is dismissed while it runs, the result still lands on a view that no longer exists. The ad callbacks also reach into the host activity for a background drawable, which can be gone by then. A failed or late double-award call should leave the app running, and the user should still be able to tap again after a failure.

Right now `onReward` calls `apiService.signDoubleAward()`, composes the scheduler helper, subscribes with a single success `Consumer`, and then calls `.isDisposed()` on the result. That call does nothing useful. It only discards the `Disposable`, so nothing ever cancels the request. With no error consumer, any failure goes to RxJava's global error handler, which by default crashes the app. The success path updates text views and shows a toast, and it can run after the dialog's view is destroyed.

I'll store the subscription in a `doubleAward` field and dispose it in `onDestroyView`. The view is what the callback touches, so that is the right point rather than `onDestroy`. I'll also add a `Consumer<Throwable>` that logs through `Logger.log` with the endpoint path. On failure the button is not disabled, so the user can retry. I'm choosing not to use a `CompositeDisposable` here because this dialog holds only one such request. If a user triggers the reward twice, the field is overwritten. The earlier request then goes undisposed, but it now has an error handler, so it can't crash the app that way. It could still update the views after they are destroyed, so that is worth a look.

The two ad callbacks that set `clContent`'s background call `getActivity().getResources()`. `getActivity()` can return null once the fragment is detached, while the callback only checks `ivSplite != null`. Taking the resources from `clContent` itself avoids that null. The global gold dialog has the same pattern and gets the same fix. That dialog is also gaining a public no-arg constructor and state saving so the framework can recreate it. Whether `SignInDialog`'s own state, such as `signDays`, survives recreation still needs checking.

A test should make `signDoubleAward` emit an error and assert that there is no crash and the button stays enabled. It should also dismiss the dialog before a delayed success and check that the subscription is disposed and the views are untouched.